Many places in the code spell out fully qualified names such as org.ixravio.data.DataSet, java.sql.SQLException and java.lang.reflect.Method where the simple name would do. This makes signatures and test code noisy and hard to read. The wanted outcome is the short names throughout, with unchanged behaviour.

In this test class, both testEmploymentAdHocSectorGroupSet and testEmploymentAdHocSectorGroupIterator declare their local as org.ixravio.data.DataSet, even though get_Testville_baseyeardata_dataset returns a DataSet. The same pattern of qualifying by habit appears in the shared base IxraVioTestCase, in DevelopmentTypeSet's constructor and load_from_database, and in the coefficient checks that take a java.lang.reflect.Method. The long forms were probably never needed. This is a readability cleanup only, so I am shortening names and not restructuring anything.

The edge case is resolution. In each file the simple name has to resolve to the same class. That needs either the same package or an import. For this test class I still need to check whether DataSet is already imported, and add the import if not. I also have to watch for a clash with another class called DataSet or Method. I will leave qualified names that only show up once, such as org.ixravio.data.Scenario. The existing tests compiling and passing unchanged is the check that matters.